Opening a domain file that has no configurations element fails, and the load reports false instead of giving an empty list of configurations. Also, the active configuration named in the file is never applied to the loaded domain. Both break normal round-tripping of saved domains.

In loadFromDisk the importer resets active and domain but not configurations. So a file without a configurations element probably leaves configurations null and setIds fails, the catch swallows it and the load returns false. The existing comments even note this dependency. With a reused importer the old list would also carry over. Besides, the importer reads an active value but never hands it to the domain, so Domain.getActive stays null after opening.

I'll reset configurations to a fresh ArrayList next to the other resets, rather than null-check in every loop, so both the missing-element case and the reuse case are covered. The two stale comments go. After setConfigurations I call domain.setActive(getActive()). It must come after, since Domain.setActive searches the list by name. A null or unknown name leaves active null. One thing still needs a look: whether c.getName() can be null there. Tests should load a file without configurations and assert success with an empty list, and confirm the named active configuration is restored.